The bill-information code still casts the results of typed row getters back to the type they already return. Examples are casting getMoney to Money, getDate to Date, getDateTime to DateTime, getBigDecimal to BigDecimal and getString to String. These casts do nothing. They clutter the code, draw compiler and IDE warnings about redundant casts, and make readers wonder whether a conversion is meant. The same pattern turns up in several other classes that read query and SQL result rows. The wanted result is the same behaviour with the needless casts gone.

In CmSendBillGenInfo, the payment lookup reads the first row of getPayments and casts getMoney("payamt") to Money and getDate("payEventDt") to Date. The bill-row block does the same for DUE_DT, START_RDTTM, END_RDTTM, END_READ, START_READ, END_READ_ID and NO_OF_UNITS. Each getter is typed and returns exactly the type it is being cast to, so the casts have no effect at runtime. Nearby, FROM_DT and TO_DT are already read through getDate with no cast, which confirms the typed getters can be assigned directly.

I'm removing only the casts that sit on typed getters. The calls to billRow.get("SP_ID") and billRow.get("UNIT_OF_MEASURE") keep their (String) casts, since the generic get probably returns Object and those casts are needed to compile. I'm also leaving the (QueryResultRow) cast on payEvt.firstRow() alone. That is a real downcast, the same kind as the (SQLResultRow) casts on firstRow() and iterator.next() elsewhere. Existing null handling doesn't change either. uom.trim() and toDate.difference(fromDate) still dereference without checks, and Amnt.getAmount() still depends on the notNull(row) guard. Dropping an identity cast neither adds nor removes a NullPointerException path.

The same cleanup covers the other classes that use this idiom on SQLResultRow getters, for example REMOVAL_DTTM, READ_DT, ACCT_ID, EXCP_MSG, BILL_CYC_CD, GRP_CD and BINDER_MTH. This is a pure refactor. What needs to hold is that everything compiles and that existing tests for bill info generation, payment amount logging and due-date handling pass unchanged. No new behavioural test is needed.